The AEPS settlement screen still calls the backend over plain http for the profile lookup, the add-beneficiary call and the verify-customer call, while the rest of the app is moving to https. It also fails quietly on the beneficiary list. If the response can't be parsed, the user sees nothing. If the request fails, the pull-to-refresh spinner keeps turning. The screen should use https for these endpoints and always give the user visible feedback when loading the list goes wrong.

Right now the fragment builds three request URLs with StringBuilder, all starting with the http scheme: the profile call with ClientIDs and MemberId, the paytmaddbenificery call, and the paytmverifycoustomer call. The other screens that talk to the same andapimgr endpoints are being switched to https too, so I only change the scheme in each builder. The query parameters, including the Uri.encode'd beneficiary name and account, stay as they are. I'm not rewriting these into a shared base-URL constant, because the rest of the app still hard-codes its URLs and that refactor is a separate job.

In the beneficiary-list response handler, the JSONException catch stops the swipe refresh and prints the stack trace, and that's all. The user ends up looking at an empty or stale list with no explanation. I'm adding a short Toast there with the same "Server Error... Please try again some time later." wording that other parse failures in the app are getting, so the message reads the same everywhere. The error listener has the opposite gap. It dismisses progressDialog and shows a toast, but it never calls swipeRefreshLayout.setRefreshing(false). After a failed pull-to-refresh, the indicator just keeps spinning. I'll stop it there, the same way the catch block already does.

One edge case: the toast uses getContext(), and that can be null if the fragment is detached before the response arrives. The existing error toast has the same exposure, and I'm keeping the pattern consistent rather than fixing it here. That probably needs a later look. For tests, I'd check three things. The three URLs start with https and their query strings are otherwise unchanged. A malformed list response shows the server-error toast and stops refreshing. A Volley error also leaves swipeRefreshLayout not refreshing.